Every ad slot id the app hands out from AdSlots comes back as the same value, so the slots are indistinguishable. Loading the interstitial slot can look like it also filled the high-price interstitial slot, and readiness and loading checks for one slot answer for all of them. Each slot id should be a distinct, stable string, so that a load fills only its own slot and ends only its own loading state. The flows' slot ids in AdManager3 should be distinct in the same way, including from the AdSlots ids.

Every accessor in AdSlots returns StringDecoder.decode("") with an empty input. That covers the two properties, primarySlotId and secondarySlotId, and all the functions from NETWORK_INTERStitial through videoSid. With the same empty argument everywhere, every id is almost certainly the same string, probably empty. The new HomeFragmentTest comment calls the reward ids "hidden in the code (empty)", which fits. The class doc still says the ids are "hidden strings", and AdManager3's Config, SidConfig and AdKeyConfig fields follow the same pattern.

That is the root of the problem. The ad factory's readiness and FLAdLoader's loading flags are keyed by sid. When interstitialSid() and highPriceInterstitialSid() are the same key, loading one marks the other as ready. Any per-slot bookkeeping collapses into a single entry. Nothing that decides which cached ad ranks first, or whether a load is refused, can tell the slots apart.

Restoring the original encoded data isn't possible, and I won't try to construct any. I could generate distinct ids some other way, such as hashing or numbering, but that makes them hard to read in logs and tests. The simplest choice is to have each accessor return its own name: "interstitialSid", "rewardSlot", and so on. Those strings are unique inside AdSlots, stable across runs, and self-explanatory when they show up in a failure. For AdManager3 I'll qualify the name with the nested class: "Config.fullScreenAdId", "SidConfig.bannerSid", "SidConfig.videoSid", "AdKeyConfig.adKey". This matters because SidConfig has a videoSid field and AdSlots has videoSid(). A bare "videoSid" in both places would make the long clean flow's video slot share state with the app's video slot. Prefixing avoids that collision.

I'll update the AdSlots class comment and the AdManager3 javadoc so they no longer say the ids are hidden. Beyond that, a few things need a look:
- Anything that compares a sid to an empty string or relies on all slots being equal probably needs adjusting.
- HomeFragmentTest preloads with setSid(""), which assumes the reward slot's id is empty. Once rewardSlot() returns its own name, that preload may no longer fill the slot the red packet uses, so the test's setup needs checking.
- Anything persisted under the old ids, such as cached readiness or preference keys, would now use different keys. That seems acceptable, but it's worth checking.
- Separately, the loading flag must be cleared after a load completes. InterstitialManager is being brought in line with FLAdLoader's LoadListener on that, which the new test's loading assertion depends on.

The test should pin down isolation directly in FLAdLoaderTest:
- Build an FLAdLoader with setSid(AdSlots.interstitialSid()), call loadAdWithListener, and idle the main looper.
- Assert that the factory reports interstitialSid() as ready.
- Assert that FLAdLoader.isLoading(interstitialSid()) is false afterwards.
- Assert that highPriceInterstitialSid() is not ready, which fails today because the two ids coincide.
- Assert that FLAdLoader.isAnyAdReady() stays false. It probably consults a set of slots that doesn't include plain interstitialSid(), which only holds once the ids differ.

Together these show that a load touches exactly one slot.